Opening the map of vacancies from an employee's home screen is not reliable. When that map opens, the vacancies' markers can come back before the map itself is ready, and that early answer is probably lost or breaks the screen. Tapping the location button should always show the map screen. Any markers that arrive early should wait and be drawn once the map is ready. The map is a main way for job seekers to see nearby vacancies, so it must not fail just because of timing.

On the home screen, the location button (ivLocation on MainActivity's binding) puts up a MarkerMapFragment under the tag "Fragment". That fragment asks for the vacancies' markers and also waits for the Google map. Nothing makes sure the map comes first. When the markers' answer lands on the main thread first, the fragment probably tries to draw onto a map it does not have yet. This still needs a check in MarkerMapFragment. It fits the symptom: the screen fails, or the markers are lost. Under Robolectric the map never becomes ready because there are no Play services, so there the markers always come first.

I will have the fragment keep the markers it receives and draw them once the map arrives. If the map is already there, it draws them right away. I prefer this to waiting for the map before asking for markers, because that makes the two steps run one after the other and only moves the timing problem. It is also better than ignoring early markers, which would leave an empty map. If markers come more than once before the map, the latest set should probably win. If the map never arrives, holding the markers must not cause a failure.

The test goes in MapPickTest, next to the place-picking test. I will widen the class comment so it covers both maps. An employer signs in and publishes a "Cashier" vacancy. Then we switch to an employee and grant fine location, as if the user allowed it. We launch MainActivity, tap ivLocation, and settle so the markers' answer comes through. The test then asserts that the "Fragment" fragment is a MarkerMapFragment, which shows the screen opened though the map never comes.